The world gamerule command parses the value and reports success, but the rule is never changed in the world. Anchor creation also keeps the id exactly as typed, so mixed-case ids behave inconsistently. The gamerule setting should really take effect, and anchors should be saved under a normalized id.

In the gamerule handler, the code finds the rule in `found[0]` and parses the value into `result`. If parsing fails, it replies with `truperpg.world.invalid_value`. Otherwise it sends `truperpg.world.gamerule_set` with no call in between that writes to `gameRules`. Every run with a valid value looks like it worked and nothing changes. The fix is to call `gameRules.set` with the rule cast to `GameRule<Object>`, the parsed value from `result.result().orElseThrow()`, and `level.getServer()`, just before the reply. The earlier error branch has already returned, so `orElseThrow` should not fire in practice. A test should read the rule back after the command and check it holds the new value.

For anchors, `TrupeWorldAnchor` is built with the raw `id`. I'll lowercase it with `Locale.ROOT` so the result does not depend on the default locale. Any code that reads, teleports to or deletes anchors probably needs the same normalization, and I still need to check that. A test should save "Spawn" and then find it as "spawn".